The order-screen test reaches into the activity's private countdown and code-sending fields to stop the 65-second code timer, so it breaks whenever those internals change. It should silence whatever the screen would post after the test ends, without depending on counter fields.

Right now the wash test calls endCountdown(wash, BaseOrderActivity.class, "countdownSeconds"). That helper in MainTestBase uses reflection to set the named counter to zero. It waits until "codeSending" turns false, sleeps 50 ms and idles the main looper. Each screen names its counter differently ("countdown", "countdownSeconds", "orderState"), so every caller has to know the activity's class and its private field names. The helper also depends on the background thread noticing the zeroed counter in time. That is fragile.

What actually matters is that nothing gets posted to the UI after the test. So I'm switching to quietAfterTest(wash, "countdownHandler"). It is keyed on the handler that does the posting. It probably clears or stops what is pending on that field, but I still need to check how it does that. The order-form and laundry tests move to quietAfterTest too (keyed on "countdownHandler" and "uiHandler"), and endCountdown goes away from MainTestBase. The BaseOrderActivity import in this test is then unused, so it goes too. The test should still confirm the order is placed (wash finishing) and that isNotifyExpired stays true after the quieting step.